The tyre inventory tests open the home screen and go straight on to the More screen. For an unpaid account, the home screen's subscribe offer can appear later over the inventory's own dialogs, which makes these tests flaky. Home-screen setup should reliably deal with that offer before navigating on, the same way across all suites.

Right now openInventory in TyreTest builds MainActivity, clicks btn_show_more right away, and walks on through MoreActivity to the tyre inventory. When the backend's plan check answers for an unpaid account, the home screen opens a subscribe offer. Nothing here waits for that, so the offer can land on top of whatever dialog the inventory screen is showing and break the assertions. ToolsTest already solves this inline by polling ShadowDialog for a showing dialog that has btn_later and clicking it. The inspection and work-order suites instead count getSubscription calls, the inspection ones then sleeping, which only proves the request went out, not that the dialog has appeared.

I'll move the ToolsTest loop into a shared Await.putOffSubscribeOffer and have it idle the main looper after the click. Then I'll call it from every home-opening helper, here included. Because it waits, openInventory has to throw InterruptedException. Each test should then reach its screen with no offer left to pop up over it.